Each achievement popup appears twice in games. The SDK's notification agent queues achievement popups itself, and the SDK UI also shows them when it starts achievement notifications. Achievements should come from one place only, so each unlock shows once. The same agent also needs to stay in line with the current social, user and notification APIs it calls. When social is enabled, a pending friend request in the platform's social data should still pop up over the game's resumed screen and be recorded as notified once it has been shown.

Today, when `SdkNotificationAgentImpl` sets up its manager, it uses the platform's service manager to get the app component and builds an `SdkNotificationManager` on it. Then `addTasks` always adds a `ProgressionUiTask`, built from `AchievementsUi.uiInfo()` and a `GamePlaySession` holding the gameplay session id. It adds the social task only when `valid` is true. When the setup is redone for some reason, the old manager is reset and a new one is set up.

The duplicate popups come from that unconditional progression task. As I understand it, `SdkUiImpl.startAchievementNotifications` already shows achievement popups through `AchievementNotificationsImpl`, so this queue is a second source for the same events. I could try to dedupe inside the manager, for example by tracking achievement ids. That would leave two pipelines competing over timing and state, though. Dropping the progression task here is simpler and leaves one owner. I'll change the KDoc on `addTasks` to say that social is the only task and why achievements are not queued here, so nobody adds the task back. The `ProgressionUiTask` and `GamePlaySession` imports go with it.

The rest follows the surfaces this file now has to compile against. The social task is created from `SocialNotificationPlugin`, with `SocialRepoFactory.create()` as the UI source and `ClNotificationMetrics` as its config. I'll import them under the old local names `SocialTask`, `SocialUi` and `SocialConfig` so the call site keeps reading the same, even though the mapping between names is a bit unclear. The manager's entry point is now `register` rather than `addTask`, and teardown is `release()` rather than `reset()`. `isUserLoggedIn` is called as a function. The component handed to the manager comes from `AppVisibility.of(context)`. I still gate that on `NetflixPlatformProvider.getNetflixPlatformProperty()` being non-null, so with no platform, setup still creates no manager. I'll make `configure` in the companion `internal`, because a test in this module needs to drive it.

Edge cases: when `valid` is false, the manager is now created with no tasks at all. That should be harmless, but probably worth a look at how the manager behaves when empty. When setup is redone, releasing the old manager before building the new one has to fully detach it, or two social pipelines could both show a request. Other callers of `reset`, `addTask` and the old provider getters probably need the same updates. The discovery menu fragment is already moving to the new factories.

The test should use Robolectric. It sets up a fake platform with user, config and game-features agents, and social data holding one incoming friend request. It then sets up the agent with social on and resumes an activity. It asserts that the request pops up over that screen and that it is saved as notified once shown. A second check should confirm that no achievement popup is queued by this agent.